The stage-two chilli pepper block gets its player from the local client (`Minecraft.func_71410_x().field_71439_g`) when it is placed and on each random tick. On a dedicated server there is no client player, so facing is not set and harvest items are never given. In multiplayer the wrong player can be used. The block should act on a player actually in the world near it, on both client and server.

Both `func_149726_b` (on block added) and `func_149674_a` (random tick) read the player from the client singleton. That object only exists in a client JVM. It is the local user, not anyone tied to the block's world or position. On a server-side world it is probably null, so the facing calculation and the `instanceof EntityPlayer` item grants quietly do nothing. I want the player to come from the `World` passed in. `world.func_72977_a` takes a position and a distance and returns the closest player. I centre the query on the block (coordinates plus 0.5) and pass -1.0D for the distance, which I take to mean no range limit. That way a player is found whenever any player is in that world.

The existing null checks still cover an empty world. The `entity != null && world != null` guard stays, and so do the `instanceof` checks, which already handle null. I update the comment to say "no player in the world" rather than "no client player". After this the `Minecraft` import may be unused, which needs a look. A test should pin down that on a server world with one player, harvesting puts seeds into that player's inventory, and that with no players nothing is given and nothing crashes.